The active-state content wrapper still points at names that no longer exist after the screens and helpers were reorganised. These are the nested view-model state type, the old main-content composable and the old context action. It needs to build against the current UI types so the active screen keeps showing recent calls with pull-to-refresh.

Right now ScreenContentLambda holds a MainViewModel.UiState.Active. When invoked with the scaffold padding, it calls MainContent with the user name, the loading flag, the call records and an onRefresh. That onRefresh is a remembered ContextAction(context, 2). Around it, UiState has become a standalone type in app.ui.screens, which is what StatusScreen and UpdateContent now take. Small callbacks now go through caller.ui.ActionRunner, which takes a numeric selector first and the target second, as in ActionRunner(1, showLogoutDialog). So this wrapper refers to things that have moved or been renamed.

I'll type the field as UiState.Active, render RecentCallsList in place of MainContent, and build onRefresh as ActionRunner(2, context). The selector 2 stays the same, and the call is still keyed on context in remember so recomposition reuses it. I still need to check that RecentCallsList takes the same parameter names, and that ActionRunner's case 2 with a Context really triggers the refresh the old action did. A test should check that tapping refresh in the active state starts that same work and that the records render inside the padding.